Several Robolectric tests each carry their own copy of the "signed in on an earlier run" setup. The copy asks the stub server for an SMS code, logs in with it, and stores the answer under save_my_account_data, each with its own private HTTP helper. The home catalogue test also has a brittle paging step. It waits for the whole list, then scrolls to a fixed position 12. Each test should sign in through one shared setup and page through a category the way a user does, so it stays correct whatever the number of dolls.

HomeCatalogueTest.signIn requests user/code and then user/phoneLogin with the code from host.server.smsCodes, and writes the login answer into MMKV under save_my_account_data. It uses a private static read helper over URL streams. PlayGameTest, MallTest, AnchorRoom and ChargeTest repeat the same steps; ChargeTest POSTs a form instead. AppHost already has signedIn(phone), which does exactly this. I'll have signIn call host.signedIn("13800000001") and drop the local read, the MMKV import and the java.io/java.net/charset imports. The other test classes get the same treatment. AppHost.signedIn also starts returning the account string, for callers that want the stored answer.

The paging test in eachCategoryListsItsDollsAndPagesToTheEnd first waits until names(0) holds all of host.server.dolls. Only after that does it call scrollToPosition(12). That order is backwards. Later pages probably only load when the list reaches its end, so waiting for every doll before scrolling depends on the first page already holding them all. The number 12 also quietly assumes a page size and a doll count. Inside the await I'll scroll to the adapter's last item, getItemCount() - 1, and then check the count. Each poll scrolls again, so every newly loaded page gets pulled in until the list is complete. The test then waits for "没有更多数据了". If the adapter were empty the index would be -1, but the home tab has dolls when this runs, so I accept that.

AppHost.tap now paces itself, a second at least between taps, because the app drops faster ones. AnchorRoom calls host.pace() after entering the room for the same reason. The test should pin down that all dolls of the first category appear through user scrolling and that the end-of-list text shows.